Closing the hard-totals service can leave its worker thread blocked forever on the response-queued event, so the service never shuts down cleanly. Initialising the event arrays can also fail if the arrays were never allocated. Close should wake the worker, and initialisation should always succeed.

On close, the code sets m_bTerminated to true and then clears the enabled and claim flags and the callbacks. Nothing signals m_Semaphore2, though. A worker that is waiting on m_EvtRspQueued through that semaphore probably never sees the termination flag, because no response arrives to wake it. So right after setting m_bTerminated, I set m_EvtRspQueued on m_Semaphore2 while holding semSem2Access, the lock that probably guards that semaphore elsewhere. Setting the event after the flag matters: once the worker wakes, it should see it is terminated and exit instead of looking for a queued response.

In initialisation, the code writes into index 0 of m_Sem1Events and m_Sem2Events. That only works if those arrays were already allocated somewhere else. I build a fresh single-element array for each one. A test should close while the worker is idle and confirm the thread exits. It should also open the service again and confirm the semaphores work after re-initialisation.